The fragment's redpaper setters carry names that no longer match what they hold. The first-type entry is called "active", the timed type 1 entry is called "next", and the type 6 entry is called "float". The fragment now talks about normal, VIP and poll redpapers. The callback that hands off the virtual redpaper list should use that vocabulary, so it is clear which slot each redpaper fills. Behaviour must stay exactly the same.

Right now VirtualRedpaperCallback does three hand-offs to the fragment. It calls setActiveRedpaper with goldCoin unconditionally, even when that is null. It picks between timeRedpaper2 (used only if its getVrstatus() is 0) and timeRedpaper1, and calls setNextRedpaper. It calls setFloatRedpaper with the first entry whose getVrtype() is 6, then breaks. The fragment side is moving to normal, VIP and poll slots, so I am renaming the calls to setNormalRedpaper, setVipRedpaper and setPollRedpaper. I could keep the old setters as aliases on the fragment, but that leaves two names for one slot. Renaming at the call site keeps one vocabulary.

The selection logic stays untouched. The null pass-through for the normal slot stays, and so do the status-0 preference, the fallback to timeRedpaper1, setting nothing when neither exists, and taking only the first type 6 entry. The comments still mention "active redpaper" and "float redpaper", so they probably deserve updating too. The fragment's setters and any other callers of the old names still need a look to be sure nothing is left on the old API. A test should check three things. A null goldCoin still reaches setNormalRedpaper. A status-0 timeRedpaper2 wins the VIP slot over timeRedpaper1. Only the first type 6 entry goes to setPollRedpaper.